In the order report list screen, scrolling to the bottom triggers a fresh page request on every scroll event that reaches the bottom, even while an earlier page is still loading. This produces duplicate or skipped page requests, repeated loaders, and rows that may be appended twice or out of order. The list should ask for the next page only once at a time, and it should only ask again after the earlier request has finished, whether it succeeded or failed.

Right now the onScrolled listener checks `!recyclerView.canScrollVertically(1)` and, whenever `load` is true, increments `current`, puts it into `postdata` as "page", and calls `orderReportViewModel.getListData`. Nothing records that a request is already in flight. So a fling that fires many scroll events at the bottom bumps `current` several times and sends several requests. Pages can be skipped, and responses may arrive in any order and be appended to `rows`. The initial load in the same method has the same issue if the user scrolls before it returns.

I'll add a boolean that is set just before the first `getListData` call and just before each paginated call. The scroll condition becomes `load && !requesting`, and `current` only advances when a request is actually sent. The flag is cleared in both the SUCCESS and ERROR branches of the response handler. Clearing it on ERROR matters, because otherwise one failure would lock out pagination for good. On error, `current` has already moved forward, so the next scroll asks for the page after it. That behaviour is unchanged and probably worth a separate look. A test should fire many bottom-scroll events before any response and check that only one page request goes out. It should also check that pagination resumes after either a success or an error.